The tests now run as the release build that drivers use. In that build the profile no longer shows the breadcrumbs row, so the profile test only checks that the row is hidden and nothing opens the breadcrumb history screen anymore. The screen itself still needs coverage: opened the way the profile row opens it, it should come up and place its map. Otherwise a broken history screen would go unnoticed.

The breadcrumb test in this class records positions through LegacyTrackingService, reads them back, checks the longitude and the timestamp format of the second entry, and then destroys the service. It never opens the history screen. Before the switch to release build constants, the profile test covered the screen only by clicking rl_breadcrumbs and checking that the started component was BreadcrumbActivity. Now that test asserts the row is View.GONE, so no test reaches the screen at all. Even the old check only named the target and never built the activity.

I can't restore that path through the profile, because the row is hidden in a release build. Instead I'll add the check at the end of the breadcrumb test, after the history assertions, since that is where the screen's data comes from. I'll build BreadcrumbActivity with Robolectric from a plain Intent with no extras, which is probably how the profile row launches it; I still need to confirm that the row adds nothing. I'll call setup() so the full lifecycle runs. The assertion should be about placement, not map rendering: the support fragment manager has a fragment tagged with BreadcrumbMapFragment's class name. That relies on the activity adding its fragment under exactly that tag, which I still need to check in the activity. The new import lines for the two classes are the only other edits this file needs.